The path-building helpers that the icon views use have names that do not say which way they measure. The "FromBottom" and "FromTop" forms read as if the point is placed from an edge, but they do not say whether the offset goes up or down. One helper, startPoint, seems to duplicate another under a different name, and the colour helper's name claims more than its callers depend on. I want these helpers renamed so each call reads plainly: a point so far above the bottom edge, or so far below the top edge. Every icon must draw exactly as it does now.

In this icon view, each contour begins with PathHelper.moveToFromBottom and the open polyline ends with PathUtils.lineToFromBottom. Both take contentWidth, a fraction, contentRect.bottom, the path and an x coordinate. The comment in the file says the coordinates are fractions of contentWidth measured from the bottom edge. The quadTo calls beside them subtract from contentRect.bottom, for example contentRect.bottom - contentWidth * 0.32f at the end of the contour begun by a move with 0.32f. So these helpers probably place the point at bottom minus fraction times width, which is a point above the bottom edge. The name "FromBottom" says which edge is the reference but not the direction, and in a coordinate system where y grows downward that is the part a reader gets wrong.

I will rename them by direction: moveToAbove and lineToAbove for the bottom-anchored helpers, and moveToBelow for the top-anchored ones that take contentRect.top. In the square cutout icon, startPoint is called with the same arguments and the same top anchor as moveToFromTop, so it probably does the same job. I will fold it into moveToBelow rather than keep two names for one operation, though I still need to confirm the two bodies match. The leaf icon's finishFromBottom becomes lineToAboveAndClose so the name also says that it closes the contour. applyColorAndReset becomes applyColor. I still need to check whether it resets the path, because the call that follows it is a move with no explicit reset, and I must not change that behaviour. Another option would be to keep the old names and add comments at each call site, but the helpers are called in many icon classes and a comment at every call drifts out of date. The names are the better place to carry the meaning.

This file only needs the call sites updated. The fractions, x expressions and d_2.z calls stay exactly as they are. The unclear d_2.z and d_2.q helpers keep their names in this pass. The shape icon, the leaf icon, the square cutout icon and the other icon classes need the same renames. The helper definitions themselves change too, and every old name has to be gone so the build catches any caller I missed.

Since this is meant to be a pure rename, the test should show that rendering does not change. Building each affected icon's path at a fixed content rect before and after the rename should give identical geometry or identical pixels. That should cover a bottom-anchored icon like this one, a top-anchored one, and the leaf icon, where both the colour switch and the closing helper are involved.